The shared composable that draws a list's play-all and shuffle buttons is named GenreHeader, yet artist, album and genre screens all use it. That name misleads anyone reading those screens. It should be renamed to describe what it actually renders, with every call site updated.

Today the composable in app.callbacks draws a row with play-all and shuffle buttons in an accent colour, and its doc comment already says exactly that. Only its name ties it to genres. ArtistAlbumListContent, AlbumScreenContent, DorviTroContent2 and GenrePlaylistContent all import and call GenreHeader, each passing a Color plus two VmListAction callbacks. In the artist and album screens the name reads as a mistake. I'm renaming it to PlayAllButtons because that matches the comment and the content. I'm not splitting it into per-screen wrappers, since every caller uses the same signature and that would just duplicate code.

The signature stays the same: accentColor, onPlayClick, onShuffleClick. So this is a pure rename. Every import and call site in those four files has to change together, or compilation breaks. Existing named arguments, such as the ones in GenrePlaylistContent, keep working. No behaviour changes. A successful build is the real check, and any UI test that refers to the old name would need updating.